The confirm-button handlers in the two QR confirmation screens, ScanConfirmsActivity and SmartConfirmsActivity, use unclear names, str1 and str2, for the key before "=" and for the code sent to QRcodeAuth. Anyone reading the code has to work out what each holds. The names should say what they mean, and behaviour should stay exactly as it is.

In both activities the click listener on text_confirm takes the "value" extra. If the value contains "=", it takes the text before the first "=" as str1 and sets str2 to everything after that "=". Otherwise str2 is the whole value. str2 is then passed to QRcodeAuth with the fixed country code "86" and tuyaHomeId. The comments already describe str2 as the part that gets sent, so the names are the only thing hiding the intent. I'm renaming str1 to key and str2 to authCode.

This is a pure rename, so I keep the rest as it is. That includes the null check on key, which can never fail because substring never returns null, and authCode staying a field of the anonymous listener instead of a local. Trimming those would mean a logic change in a change that should be easy to review. The two activities hold the same block, so both must be renamed together to stay consistent. A test should confirm that "k=abc" sends "abc", "a=b=c" sends "b=c", and a value with no "=" is sent unchanged.